The exit bottom sheet no longer builds. The ad helper and app-open-ad classes now expose the current colour and the request count under different accessors, so the sheet's calls to them fail to compile. The sheet should compile and behave as before: it shows the themed native ad and resets the open-ad request count on exit.

ExitBottomSheet does two things that touch the reworked ad classes. First, it inflates a native ad view, clears adLayout and populates the ad with a theme colour read from adHelperModel.getCurrentColor. Second, on exit, when GpsServices isn't running, it calls setRequestCount(0) on the App's appOpenAd. Both the helper and the app-open ad changed shape, and those references no longer resolve. The colour is now reached through a function, getGetCurrentColor(), and the count is a settable requestCount property. Sibling screens such as NativeItemHolder, DefaultSelectionLanguage and ExitBottomAdSheet are moving to the same forms, so I follow them rather than adding a compatibility shim. The name getGetCurrentColor is unclear, but it is what the helper offers now.

Nothing else in this sheet has to change. The null check on the inflated view, removeAllViews, showing the layout, and the updateFirstUser call stay as they are. appOpenAd can still be null, so the safe-call assignment does nothing in that case. A test should check two things: the populated ad gets the helper's current colour, and the request count becomes 0 on exit only when the service isn't running.